The coupon list screens are hard to read and maintain because they call helpers whose names say little or nothing about what they do. Some view-holder calls have one-letter names, and money is formatted through several differently named string helpers that look like they should behave the same. The same goes for the analytics event call, the toast call and the drawable and background helpers. I want the coupon list, seckill list and coupon detail screens to call clearly named, consistent helpers. What each row shows must not change: prices, discount rates, scores, spacer visibility and the hot icon.

Today the coupon list binder toggles its top and bottom spacers and the struck-through original price through a view-holder method called `f`. Its meaning is unclear from the name. The only way to read it is from the comments: passing true shows the view. The binder formats the service score with `StringUtils.formatScore` and every money figure with `StringUtils.formatDecimal`. The sibling seckill goods list uses `StringUtils.formatPrice` for the same kind of value, so two names exist for what is probably one job. The analytics call is `MobClick.recordCustomEvent`, and the hot icon goes through `ViewUtils.setDrawable`.

I plan to move every call site onto descriptive names. Visibility toggles become `setGone` and text becomes `setText` instead of `a`. Headers are added with `addHeaderView` instead of `j`. Money goes through a single `StringUtils.formatAmount`, and scores go through `formatOneDecimal`. The analytics call becomes `MobClick.recordEvent`, the hot icon uses `ViewUtils.setCompoundDrawable`, the toast becomes `To.showInfo`, and the title background uses `ViewUtils.setBackgroundCompat`. I could leave the old names and only add comments, as the code already does around `f`. But comments drift, and the next reader still has to guess what `j` or `a` means. Keeping two money formatters also invites a screen to pick the wrong one.

The main risk is behaviour drift while renaming. `setGone` has to keep the same polarity as `f`, with true meaning visible and false meaning gone. Otherwise the spacers flip and every row except the first gets a top gap. The comparisons stay exactly as they are: reference equality against `items.get(0)` and `items.get(items.size() - 1)`, and `originalPrice != 0d` for the struck-through price. The CCT001 branch still subtracts `deductibleAmount` from `originalPrice` when the original price is above zero. The comment promises that 100 and 30 render as "¥ 70", so I still need to check that `formatAmount` prints whole values without trailing decimals, like `formatDecimal` did. I also need to check that it agrees with `formatPrice` where the seckill list used that. `formatOneDecimal` likewise has to give the same score text as `formatScore`.

Edge cases I am leaving untouched include the -1 passed to the drawable helper for non-hot coupons. That value must still clear the left drawable on the renamed helper, so a recycled row drops the hot icon. The "¥ " and "折" size spans stay at 13 in the list and 11 for the original price. The strike-through still replaces all paint flags on the TextView.

This is not confined to one file. The seckill coupon list, seckill goods list and coupon detail fragment use the same helpers and move in step. If any call site is left on an old name, the build breaks, or two formatters survive side by side, which is the split I am trying to remove. The remaining callers of the old helpers still need a project-wide look before the old names can go. The analytics event string "normal_coupon_list" must stay identical so reporting is not split across two names.

A test should pin the formatting: `formatAmount` on 70.0, on a fractional value, and on 0. `formatOneDecimal` should be checked against representative scores. Both should match the old output. In a binder-level test I would check the spacer visibility for the first, middle, last and single-item cases. I would also check that the original price is hidden when it is 0, and that a non-hot row has no left drawable.